In both `SingleContactView` composables, the avatar's initial is held in a one-letter variable `c`. The name doesn't say what it holds, so readers have to work it out. Please give it a descriptive name in both overloads so the avatar code reads clearly, with no change in behaviour.

Both overloads of `SingleContactView` take `contact.name!!`, trim it, take the first character, upper-case it and pass the result as `text` to `RoundedImageView`. The value goes into a local named `c`. The comment above it explains the intent, but the name carries none of it. I want to rename it to `initial` in both places so the variable describes what it holds. The two overloads have the same block, so I change both the same way and keep them in sync.

This is purely a rename. The computation, the `imageAvailable`, `imageUrl` and `padding` arguments, and the non-null assertion on `name` all stay as they are. The local is used only in the `RoundedImageView` call right below it, so nothing else in these functions needs to change. There is no new behaviour to test. An existing UI or screenshot check of the avatar letter should simply keep passing.